A voice message that a peer sends should work from the chat screen the way a user expects. A first tap on its play button downloads the recording, and the row then shows its length. A second tap plays it, and the row shows the position counting up against the total length. Nothing currently checks that a received voice message can be fetched and played this way. If this breaks, users would see a voice bubble they cannot listen to.

The chat fragment tests already drive the recorder through the test's MainScreen helper: holding, locking and previewing a recording of one's own. There is no test for a voice message arriving from Bob. I want one that goes through the user's path end to end. The fake engine server probably needs a way to make the peer send a voice message of a given length, here 10_000. Its name, peerSendsVoice, suggests that. That part lives outside this test file and still needs to be written or checked.

Playback goes through PlaybackService, a media3 MediaSessionService, which the app's media controller binds to. Under Robolectric, binding does nothing unless the test registers a binder. So I build the service with Robolectric.buildService. I then use setComponentNameAndServiceForBindService to hand its onBind result to the binding for the MediaSessionService.SERVICE_INTERFACE intent. I destroy the service at the end so its player does not leak into later tests. This seems simpler than mocking the controller, and it exercises the real player.

To find the row, I walk rv_chat_msg's children and take the first one that has a seek_bar_play. Reading text_view_info gives the state: the size before download, the length after, and the position during play. The test waits until the icon has a width before tapping, because a tap on an unlaid-out view would miss. After the first tap it waits for text starting with "00:", meaning the length is shown. After the second tap it waits for text matching "00:0[1-9] / 00:10, …". Requiring at least one second guards against a static 00:00 and confirms that time actually advances.